The APK download code tracks each game's download state as bare integers (0, 1, 2, 3). Their meaning is only hinted at in scattered comments. The main screen's click handler switches on these same magic numbers, so it only works if it matches what the download manager writes. Both places should use shared, named states so the meaning is explicit and the two cannot drift apart.

In ActivityMainV2 the entry click handler reads getDownloadState(id) and switches on literal cases. Cases 0 and 2 open the DialogWarnning prompt, 1 shows the "still downloading" toast, and 3 looks up the saved file and calls toInstallApk. ApkDownloadMgr writes those same literals: it resets to 0 before a request, sets 1 when the engine accepts it, demotes 1 to 2 for interrupted downloads, sets 3 on finish and 0 on failure. Only comments tie each number to its meaning. The states belong to each GameApk, so I'm putting named constants on GameApk: STATE_NOT_DOWNLOAD, STATE_DOWNLOADING, STATE_DOWNLOAD_UNFINISHED and STATE_DOWNLOAD_OVER.

The values have to stay exactly 0, 1, 2 and 3. Saved state is probably persisted through mGameApkMgr.save(), and changing a number would misread existing records. That is also why I'm keeping plain int constants and not switching to an enum. Int constants can serve as switch case labels, and the getter and setter signatures don't change. Both files change together. The null-id fallback in getDownloadState should return STATE_NOT_DOWNLOAD, which keeps today's behaviour of 0. Behaviour should be identical, so a test only needs to check that each constant keeps its old value and that every state still routes to the same branch.